The bookmark manager has no way to load the member's bookmarked restaurants as a page of search results. Screens that show saved restaurants need them in the same result-page shape the restaurant search list already parses, so the existing list UI can render them. The caller should be able to pass an arbitrary set of filter and paging parameters, including repeated keys with several values, and the request should go to the right regional host. Failures, including an HTML error page in place of JSON, should reach the caller the way they do for the other bookmark calls.

The bookmark manager has calls for landmarks, categories and coupons. None of them returns bookmarked restaurants as a result page. The endpoint exists as BookmarkApiMethod.BookmarkedRestaurants, and its response matches Sr1ListPoiModel, so I need a GET request that parses into that model. Callers build search-style filters where one key can carry several values, so the method takes a Map<String, List<String>>. I flatten it into a list of query pairs, one pair per value, and skip keys whose list is null. This differs from getBookmarkedCoupons, which takes a Map<String, String> and cannot repeat a key.

The host comes from CountryUrlMapping.mapping, which needs a region id. I take the first value under "regionId" from the same map and pass null when it is missing or empty. I will document that params must hold regionId. The region id also stays in the query, because every entry goes into the query. I have not checked how mapping treats null. It probably falls back to a default host, but that needs a look.

The response handling follows the pattern the other legacy calls use. If no listener is given, I return early. I parse with Gson. On a parse exception I log it and call ApiManager.sendLog. If the body contains "<html>", I fail with 9999 and a NetworkError. Success requires a 200 or 304 status and a non-null model. Anything else goes to onFailure with the status code. Volley errors go to handleGlobalErrorResponse, guarded by a null check on the error. I keep the error path generic rather than parsing the error body the way the order preview does. Nothing here needs a parsed error model. The cancel tag is passed through so screens can cancel the request.

Tests should cover these cases:
- A key with two values produces two query pairs.
- A null value list is skipped.
- A missing regionId does not throw.
- A 304 with a valid body succeeds.
- An HTML body yields 9999.
- A 200 with an unparseable non-HTML body fails with 200.
- A null listener does nothing.